Several parameter and local names do not say what they hold. FCMReceiver's onNewToken takes a bare "s", and related places use "login" for a password, "label" for copied text, and "scheme" for a host. Rename them to match their contents, so readers stop being misled, without changing behaviour.

In FCMReceiver, onNewToken receives the new FCM token as a parameter named "s". It then passes it to super, stores it in persistStorage under Storage.KEY_FCM_TOKEN, and hands it to a throwaway MetricaMessagingService through processToken. The name tells a reader nothing, so I rename it to "token" at every use. The same sort of mismatch exists elsewhere. AppApi's refreshAccessToken calls its regless_password argument "login". SettingsActivity's copyToClipboard calls the copied text "label", and its javadoc has to explain that. RoutingRepository's getCookieApiDomain and getCookieWebViewDomain hold the stripped host in a variable called "scheme". I give each a name that matches what it holds, and drop the javadoc sentence that only existed to excuse the old name.

These are pure renames of parameters and locals, so no signature shape, field key or stored key changes. The Retrofit @Field and @Query names stay as they are, and callers are unaffected. No new test is needed beyond the existing build and tests passing. I still need to check that each renamed name does not shadow a field in its enclosing class.